Several files import framework types under short aliases like zj7, an4, yl4 and ka5 for Observer, FunctionAdapter and Function. That makes the observer adapters hard to read and review. I want them to use the real type names so the intent is obvious, with behaviour unchanged.

In this booking file, FunctionObserver implements zj7<Any?> and an4, and getFunctionDelegate returns yl4<*>. Those names are import aliases for androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. The KDoc on equals also repeats the aliases, so it reads as nonsense. I will drop the aliases and import Observer and FunctionAdapter directly. The kotlin.Function import can go entirely because Function is visible by default in Kotlin, so Function<*> resolves without it. I also need to update the comment on equals so it names Observer and FunctionAdapter. The logic stays exactly as it is: onChanged delegates to the function, and equals still requires both interfaces plus a matching delegate.

The same aliases, and ka5 for Observer, appear in the pickupdropoff and streethail adapters, the badge and profile observers, and RegisterCardOnFileFragment. I am renaming those too, including the SAM-constructor uses like ka5 { }, which become Observer { }. Other files probably still carry these aliases and need a look. No test is strictly needed, but a compile check confirms that every reference resolves.